The exit-dialog tests each start a local HTTP server by hand. Every test repeats the same steps: create the server on a loopback address, register a root handler, start it, and point the exitapps.url system property at it. Only the port and the response body differ between tests. This repetition makes it harder to add another test for the exit dialog and easy to get one step wrong. I want the setup done in one shared place inside the test class, with behaviour unchanged, so each test only states the port and what the server returns.

Right now two tests in ExitDialogTest build the same fixture inline. The one that reads apps.json from EXIT_APPS creates an HttpServer on 127.0.0.1 at the port taken from the first app's image URL, so the image links in the fixture resolve. Its handler serves files relative to EXIT_APPS. aShortOrBrokenListLeavesTheGameUsable binds to port 0 and serves whatever string sits in served[0]. After that, both call createContext("/", ...), start(), and set System.setProperty("exitapps.url", ...) from server.getAddress().getPort(). That last step has to read the real bound port, because with port 0 the OS picks it.

I'll add a private helper in the test class, serve(int port, HttpHandler handler). It creates the server, registers the handler at "/", starts it, and sets the property. It assigns the existing server field rather than returning a new object. That keeps the existing teardown working, since it probably stops server in an @After method; that still needs a quick check. Taking an HttpHandler lets the existing lambdas pass through unchanged. It declares IOException, and the tests already throw Exception, so nothing else needs to handle it. I'm choosing a helper over moving the setup into @Before because the tests need different ports and bodies, and one of them has to know its port before the server exists. A per-test call keeps that choice with the test. The imports this needs are HttpHandler and java.io.IOException.

A few details have to stay exactly as they are. The property must be built from the bound port, not the port argument, or the port-0 case breaks. The server must be started before the activity is built, because the app reads exitapps.url at that point. Both call sites already run the helper before Robolectric.buildActivity, so the order holds. The property string stays "http://127.0.0.1:<port>/apps.json", and the bind address stays 127.0.0.1.

This is a refactor, so the two existing tests are the check. They should pass without any change to their assertions. If the property or the port were wired wrong, the exit dialog would probably show no apps, or the image loads would fail, and the tests would catch it.